The create-broadcast-chat screen never reads the intent it is launched with, so the kost chosen on the previous screen, and probably any other extras, never reach the view model. The selected-kost card and anything else that depends on that data can come up empty. The screen should take its starting state from the launching intent before it draws, the way our other activities already do.

Right now `render()` in CreateBroadcastChatActivity sets up the app bar and keyboard listeners, renders the selected kost, and eventually registers observers. It never calls `viewModel.processIntent(intent)`. `renderSelectedKostView` only binds `selectedKostCV` when `viewModel.selectedKost` is non-null, and that value is probably filled from the intent. So the card is skipped. The fix is to process the intent as the first step of `render()`, ahead of every setup call, so the kost is already there when the views are bound. Calling it after `registerObserver` would leave the kost card unbound, since that card is read directly and not observed. Whatever `selectedTemplateMessage` or other LiveData it sets should still reach the observers when they attach, because LiveData hands its latest value to new observers. When the intent carries no kost, the null check still leaves the card alone.

I'm also widening `registerObserver`, `renderPreviewButtonView`, `renderSelectedKostView`, `setupAppBarListener` and `setupKeyboardListener` from private to internal. Several sibling activities in this same change do the same, so their setup steps can be called from outside the class. That keeps this screen consistent, and it lets tests or a shared initializer call each step on its own. A test should launch the activity with an intent that carries a kost and check that the card shows its name. It should also check that an intent without one leaves the card unbound and nothing crashes.